When installing the Arex toolkit facet, failures are silently swallowed. If the install config is the wrong type, the web folder lookup fails, or copying the toolkit support files throws, the stack trace is printed but the facet install still reports success. The user is left with a project that claims the facet but lacks the Obnonor nature, builder or support files, and gets no hint why. Install failures should reach the facet framework as errors, so the user sees that installation failed and the project is not left half-configured without warning.

Today the facet delegate's `execute` wraps the whole install in a `catch (Exception e)` that only calls `printStackTrace` and returns normally. That covers the `ClassCastException` from casting `config` to `ArexToolkitFacetInstallActionConfig`, failures in `WebToolsProjectInfoParser`, and anything `addObnonorSupport` lets escape. `addObnonorSupport` also has its own inner catch that logs through `LogFactory` and prints the trace, then carries on. So there are two layers that each swallow errors, and the framework always sees a successful install.

The `IDelegate` contract already lets `execute` throw `CoreException`, which is the idiomatic way to tell WTP a facet action failed. So in the outer catch I keep the stack trace for developers and then throw a `CoreException` carrying an ERROR `Status` with plugin id "com.obnonor.arex", code 0, the exception's `toString()` as the message and the original exception as the cause. I don't try to pull a bundle id from an activator. That would add dependencies I haven't checked. A literal id keeps the change contained. I also don't convert `addObnonorSupport` to declare `CoreException`. It is public and may have other callers whose signatures I would break. Instead its inner catch keeps the existing log and print, then rethrows as a `RuntimeException` wrapping the original. That propagates into `execute`'s `catch (Exception e)` and gets converted there.

One edge case: a `CoreException` thrown inside the try is itself an `Exception`, so it gets caught and re-wrapped. The status then nests rather than passing through unchanged, but the cause chain is preserved, so that's acceptable. The logged and printed trace for support-file errors will now appear alongside a second print from the outer catch. That duplication is harmless. Callers of `addObnonorSupport` outside this delegate, if any, probably need a look, since it can now throw an unchecked exception. The comments describing swallowed errors need updating to match.

A test should run `execute` with a config object of the wrong type and assert a `CoreException` with ERROR severity whose cause is the `ClassCastException`. A second test should force `addObnonorSupport`'s copying step to fail and check that a `CoreException` surfaces, with the original exception reachable through the cause chain. A normal install must still complete without throwing.